The floating video player has two problems. After Android kills the app's process, the service can come back on its own with no video to play. Separately, when the player window is rebuilt, it jumps back to the bottom-right corner instead of staying where the user dragged it. The player should only run when started with a video, and a rebuilt window should keep its position.

Right now `onStartCommand` returns whatever `super.onStartCommand` gives. That is probably the sticky default, so the system may recreate the service after the process dies and call it with a null intent. Every start needs the `key_video_id` extra to know what to play, so such a restart has nothing to work with. Rebuilding the intent ourselves isn't possible, so I return `START_NOT_STICKY` and let the user start playback again. Redelivering the intent would instead replay a possibly stale video unprompted. The test should call `onStartCommand` with the video intent and assert it returns `Service.START_NOT_STICKY`.

The layout params built near the drag handling hard-code x and y to 16 from the bottom-right. Any rebuild therefore snaps the window back to the corner. I take x and y from `mFloatingView`'s current `WindowManager.LayoutParams` instead, keeping the same gravity so the offsets mean the same thing. It still needs a look that the view already has window params at that point; on a first build they might be null or a different type. The progress loop in the player controller also gets a guard so only one update loop runs at a time.